When saving the profile with a required field left empty, the form shows the error but the cursor does not go to the first field in error. The user should land in the first empty field's text box, in the form's field order, ready to type.

When saveProfile fails with EmptyFieldException, the handler looks through inputFields for the first entry whose error is non-blank and calls requestFocus on it. Focus is not ending up in the right text box. Probably the validation error is set on the input layouts (inputFirstName, inputLastName, inputPhone, inputAddress, inputSuburb, inputPostcode), not on whatever inputFields holds. Or requesting focus on a layout does not move focus into its text field. Either way, the check and the focus target need to line up.

I plan to check errors on those six layouts directly and then focus each layout's editText, with a null-safe call in case one has no child edit text. I list them in the same order as inputFields so the priority stays the same; that order needs checking. I am not redefining inputFields, because other code in the activity probably relies on it as it is. A test should leave, say, the phone and postcode fields empty, save, and assert that the phone edit text has focus. It should also confirm that a single empty field gets focus.